Screen-size and dp-to-pixel conversions are spread across several near-identical helper classes: DimenUtils2, DensityUtils2 and DensityUtils. Different screens pick different ones for the same job, such as the slider row in the business event adapter, shopping-bag tooltips, arrow widths and banner heights. This makes it unclear which helper is correct and lets their behavior drift apart. The UI code should use a single utility for screen width and dp conversion, so layouts size consistently and the duplicates can eventually be retired.

In the slider business event delegate, DimenUtils2 does two jobs. Its getScreenWidth sets the row height to screen width divided by the image ratio. Together with dp2px it also computes the slides container width, which is the screen width minus 40dp, and the 5dp padding between slides. Other files do the same work through DensityUtils2 or DensityUtils. The cause is simply duplication: there are several helpers with the same two methods under different names. I am standardising on UIUtils, which already exposes getScreenWidth(Context) and dp2px(Context, int) with matching signatures, so each call site only changes its class name and import.

I am not adding another wrapper, and I am not picking one of the numbered helpers as the survivor, because their names are unclear and the suffixes suggest they are copies. Moving every call site to UIUtils leaves one target to maintain. The risk is a behavior difference. If UIUtils measures screen width differently, for example usable width versus real display width, or rounds dp2px differently, then the row height and slideWidth would shift by a few pixels. Before switching I need to check that its implementations match DimenUtils2. The arithmetic itself stays unchanged: the slide width is still computed with integer division, and col still falls back to the slide count when showN is not positive.

The same swap applies to the other call sites. These are the cart shipping and payment view holders (tooltip offsets and the 23dp/8dp arrow width), NewComerTopAdapter, CurationAdapter and BagListAdapter. BagListAdapter still imports DensityUtils for other uses, so that import stays for now. A test should pin down that UIUtils.dp2px and getScreenWidth return the same values the old helpers did for a fixed density and display, for example a 1080 px width giving a 432 px row at ratio 2.5.